The cache relation enum in app.catalog.cache is called just CacheRel. That name doesn't say these cached entries belong to network-layer requests. Callers such as the Me page refresh, the catalog loaders and the articles repository should refer to it by a name that makes its scope clear. Cache and refresh behaviour should stay unchanged.

In MePageViewModel, loadMePage with refresh set to true marks every cache relation stale by spreading all values of CacheRel into CacheManager.markStale. It then sets isLoading to true. The enum is being renamed to something that ties it to network-layer caching, so this call site has to use the new name. I'm keeping the spread over all values, not picking out a subset, so a refresh still invalidates every relation, exactly as before. The enum presumably keeps its constants, since other callers still use GET_ASSETS, GET_CATALOG_MESSAGE and GET_ARTICLES.

Other users need the same change, including CatalogLoader, AssetRepository and ArticlesSectionRepositoryImpl. In those files findLinkHref is also moving to app.network.paging, so their imports change too. Any place still importing the old name will break the build, so I'll search the project for any remaining references. A test should confirm that refreshing the Me page still marks every relation value stale.